The observer that feeds search results and announcements into the list adapters notifies them through terse calls like e(...), a() and d(), whose meaning is unclear. Anyone reading or changing the paging and refresh logic has to guess what each one does. The wanted outcome is that these adapter updates read as the ordinary RecyclerView adapter operations they are, with no change in what the lists show.

Today, when a page of results arrives, the observer appends resultList to the adapter's items and calls e(start, resultList.size()). When a query list replaces the rows, it reads a() as countBefore, clears and refills items, then calls e(countBefore, ...) followed by d(). From the arguments, e takes a start position and a count right after an addAll, a() is read as the row count before the rows change, and d() comes last as a full refresh. So they match notifyItemRangeInserted, getItemCount and notifyDataSetChanged. I'll call those standard names directly on the adapters here and in the search result callback, rather than keeping short wrappers. The short forms tell a reader nothing, and the standard names are the ones RecyclerView documents. Other places probably still use short names for RecyclerView calls, such as scroll-listener registration, and those need their own look.

This is meant as a rename only. Every argument and the order of calls stay the same, including the replace path, where the range insert still comes after clear and still starts at countBefore. Whether that range is right deserves a separate look, but changing it here would mix a behaviour change into a readability fix. A test should check that appending a page notifies an inserted range that starts at the previous size and spans the result count. It should also check that the replace path ends with a full data-set refresh.